On the scene effective-time screen, turning on the "all day" switch and confirming should hand back the full-day range. That range is 00:00 start and 00:00 end, whatever times the scene had before. Right now nothing checks this. A scene that already had a window such as 18:00–20:00 could keep the stale times after the user picks all day, and then run at the wrong times.

EffectTimeActivity takes a SmartSceneBean in a bundle under the key "bundle", stored as "smartSceneBean". It probably sets up its time pickers and the sw_all_day switch from the scene's start and end times. When tv_ok is clicked it returns "startTime" and "endTime" in the result intent. The risky case is a bean that already has a specific window. If the activity reads the pickers, or the bean's fields, without honoring the switch, the old times come back. All day is supposed to mean 00:00 to 00:00.

I want a Robolectric test in SmartTest that pins this down. I'll only add the android.os.Bundle import. It builds a bean with 18:00 and 20:00 and launches the activity with the same intent shape the app uses. It checks the switch through CompoundButton, clicks OK, and asserts both result extras are "00:00". Non-default starting times matter: with empty times, a broken path could still pass by luck. If the activity's current handling of the switch fails this test, that handling is the part that needs a closer look.